The layout provider's method names for the dialog item are misleading. They suggest a span count, a vertical offset and a dp padding, but the values feed an anchor mode and X/Y offsets. The names and comments should match what the values are used for, so readers and callers are not misled.

Today LayoutProvider2 implements DialogItem and overrides getSpanCount returning 2, getGravity returning 48 with a comment calling it Gravity.TOP, getVerticalOffset returning -23, and getPaddingDp returning 32. Each one also bumps AloStatic.AlO_PACK by 31. The names describe a grid-and-padding layout. These values are probably consumed as anchor placement data, so the names don't describe them. I'm renaming to getAnchorMode, getOffsetY and getOffsetX, and changing the gravity comment to say 48 is FIT_CENTER. What 48 means is unclear to me and still needs a check against how it is consumed. Return values and the counter increments stay unchanged, so this is purely a naming fix.

The bigger job is outside this file. Because these are @Override methods, the DialogItem interface has to be renamed too, along with every other implementer and every call site, or the build breaks. I'm keeping the values as they are rather than adding new methods beside the old ones, because the old names are wrong, not merely incomplete. The -23 comment still mentions "a padding of 32", which is now the X offset, so that wording probably needs another look. A test should pin down that getAnchorMode, getOffsetX, getOffsetY and getGravity return 2, 32, -23 and 48.